The common sharing screen (field sharings, recent history and trash) no longer compiles against the rest of the app. It still calls the sharing adapter, the recycler view, Parcels and the network and toast helpers through short, unclear method and field names, and it uses an older pull-to-refresh handler type. Other screens have moved to the current networking and utility helpers and to readable recycler-view calls. This screen should do the same while behaving exactly as it does now: the same titles, paging, empty-page toasts, swipe rules and result handling.

Today the screen drives everything through names whose meaning is unclear: `Parcels.a`, `adapter.n.d = false`, `ultimateRecyclerView.a(R.layout.empty_progressbar, 0)`, `.c()`, `.g()`, `.f()`, and `adapter.f()`, `.g()`, `.n()`, `.o()`. It talks to the server through `ApiClient.getService()` with `Callback<JSONObject>`, shows messages through `DensityUtil.showToast`, and builds its rows with `SharingAdapter`. The other screens changing alongside it, such as the friend finder, the WeChat binding screen and `FieldSharingAdapter`, now use `RestClient`, `Util`, `setEmptyView`, `hideEmptyView` and `SwipeRefreshLayout.OnRefreshListener`. This screen has to match them or it will not build.

Most of the work is mapping each call to its readable equivalent from how it is used. The empty-view pair becomes `setEmptyView(..., UltimateRecyclerView.EMPTY_CLEAR_ALL)` followed by `hideEmptyView()`. I expect that constant is the 0 passed today, but I still need to confirm it. `g()` on the view is used wherever paging ends, so it maps to `disableLoadmore()`. `f()` runs at the start of every response, so it maps to `reenableLoadmore()`. On the adapter, `n()` pairs with `g()`, so it maps to `hideProgress()`. At response time, `g()` and `o()` map to `enableLoadMore()` and `showProgress()`. `f()` runs after data changes, in `onResume` and after an updated sharing comes back, so it maps to `notifyDataSetChanged()`. The flag `n.d`, cleared for the field and recent modes, becomes the adapter's `swipeEnabled`. I'm switching to `FieldSharingAdapter` because its constructor now takes exactly (sharings, mode, fragment, activity), and I pass null for the fragment as before.

For pull-to-refresh I'm dropping `PtrDefaultHandler` and `onRefreshBegin(PtrFrameLayout)` and using `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` calling `refresh(true)`, the same type the friend finder now passes to `setDefaultOnRefreshListener`. I'm not keeping a separate refresh library for one screen.

For networking, the current callbacks receive a parsed `JSONObject`, ignore it, and let `onSharingsLoaded` parse the body again. Moving to `Callback<Response>` with `RestClient.getJSONObject(response)` in `onSharingsLoaded` means the body is parsed once, in one place. Error checks go through `RestClient.handleServerError`. Failure text comes from `getLocalizedRetrofitErrorMessage`, and toasts go through `Util.displayToast`. The binding screen follows the same pattern, so that is probably the intended shape. I'm also typing `params` in `loadFieldSharings` as `Map<String, String>` instead of a raw `Map`, which fits the `HashMap<String, String>` the other two loaders assign from `buildParams`.

Behaviour has to stay put, and several edge cases depend on ordering. `initList` must still run before `refresh`, because `refresh` writes to the adapter. The recycler view stays invisible until the first response. A body that fails the server-error check still returns early. An empty page disables load-more and hides progress, and shows "没有更多收藏了~" only when `sharings.size() > 0`. A refresh page with fewer than 24 items also stops paging. A `JSONException` still shows "数据解析失败！". In `onActivityResult`, only `RESULT_OK` with non-null data updates `SharingCache` and redraws. `Parcels.unwrap` replaces `Parcels.a` in both places it is used.

A test should check that refreshing in field mode sets the title to the field name plus " · 领域" and disables swiping, and that recent mode disables swiping too. A short first page should leave load-more disabled, and an empty later page should toast only when earlier items exist. A pull-to-refresh should re-enter `refresh(true)`. An OK result carrying a sharing should update the cache and notify the adapter. I also still need to check the remaining callers of `ApiClient` and `DensityUtil` elsewhere in the project.